When a workout series is opened from a shared link, the token sent to load the shared content carries only the user's auth token and the activity id. It does not say what kind of activity the id refers to. The backend needs that to resolve shared content unambiguously, so the series share flow should identify its content type.

In WorkoutSeriesContent, the LaunchedEffect checks whether sharableContent is non-empty. If it is, it reads the first stored login from SharePreferenceManager and builds a JWT with two claims: auth_token from login.jwt_token and activity_id set to the shared id. It signs that with HS256 and passes it to seriesSelectCoroutine together with LoadSharableIdData. Because nothing in the token says which kind of activity the id belongs to, the shared-content lookup probably can't tell a workout series apart from other shareable items.

The smallest fix is to add an activity_type claim of 1 to this same builder chain, which I take to mean workout series. I'm not adding a new action or parameter because the token is already the contract with the backend. The other share screens probably need their own type values, so those builders still need a look. The backend mapping from 1 to workout series also needs confirming. A test should decode the built token and check that it holds activity_type 1 next to the unchanged auth_token and activity_id claims.